Every cloud storage class carries its own identical copy of the logic that drops a downloaded local copy and of the "writing is not supported" output-stream refusal. The copies are easy to let drift apart. This shared behaviour should live in one place so every cloud backend behaves the same.

Today SugarSyncStorage overrides invalidate with a try block. If isAccessible(file) holds, it deletes both toJavaFile(file) and resolveLocalFile(file) and swallows any exception. It also overrides openOutputStream to throw SFMException.notSupported(). BoxErrors has the same two methods word for word, and other cloud classes probably do too. Both are subclasses of CloudStorage, so the natural home for these defaults is that base class, not a helper class. Any later backend that really can write would override them in its own class. I move both methods into CloudStorage and delete the copies here. The java.io.OutputStream import in this file then becomes unused, so it goes as well.

One edge case needs care. CloudStorage's openOutputStream declares IOException as well as SFMException, which should match what AbstractFileSystem declares. Subclasses that override it may only narrow that throws clause. I still need to check the remaining cloud classes for leftover copies. A test should pin two things on SugarSyncStorage: that invalidate still deletes both cached files, and that openOutputStream still throws the not-supported error.